When the lock-screen name preview refreshes, the text field is always rewritten with the trimmed name, even when trimming changes nothing. That needless rewrite can disturb the field, and likely its listeners, on every refresh. The field should be rewritten only when trimming actually changes the text.

Right now updatePreview clears focus on etText, stores the trimmed text in lockSettings.text, and then calls etText.setText unconditionally. After that it sets the text color, moves the selection to the end, and copies the text into tvText. The unconditional setText is the problem. The class implements what looks like a text-watcher interface, so each call probably fires change callbacks. If one of those callbacks calls updatePreview again, it could loop or do redundant work. Even without that, rewriting identical text churns the field for no reason.

The fix is to compare the trimmed value with the current field content and call setText only when they differ. A case like "  Ann " still gets rewritten to "Ann". Text that is already trimmed is left alone. The setSelection call stays unconditional and uses lockSettings.text.length(), which is valid in both branches because the field then holds exactly that text. The comment above it needs updating to describe the new condition. A test should check two things: already-trimmed input does not trigger setText or watcher callbacks, and padded input is still trimmed, with the cursor placed at the end.